On the achievements screen, a button's pressed highlight cancels wrongly while the finger is still on the button, or fails to cancel when it slides off, because the hit test seems off. Also, opening the trophies screen shows no slide-in animation. Both should behave correctly.

In the touch listener, on ACTION_MOVE I build a Rect from view.getLeft(), getTop(), getRight() and getBottom(). Those values are in the parent's coordinates, but motionEvent.getX() and getY() are relative to the view itself. So the containment check is shifted by the view's position in its parent. Any button not at the parent's origin loses its pressed state while the finger is still inside it, or keeps it after the finger has left. The fix is a Rect from 0,0 to getWidth(), getHeight(), the same frame as the event. I'll keep the existing check and just fix the rect's frame. Edge cases to test are a touch near the right and bottom edges, and a button sitting far from its parent's top-left.

When pushing the trophies fragment, the code calls setCustomAnimations after replace. Custom animations only apply to operations added after the call, so the replace runs with no animation. Calling setCustomAnimations first, then replace, makes the slide-in and slide-out animations apply. That includes the pop animations when Back removes the fragment from the back stack. A test should check that a move inside a button keeps it pressed and a move outside resets it.